The new-user red packet dialog still reports its analytics through EventTracker.trackLaunch, while the tracking API is being reorganized so that in-app action events like dialog shows and taps go through a distinct movement-tracking entry point. The dialog's show, auto-jump and finger-tap events should be reported consistently with the rest of the red packet flow.

The dialog calls EventTracker.trackLaunch in three places. One is inside the delayed run Runnable, right before the ARouter navigation and finish(). One fires when the animation is set up. The last is in the newPeopleLottieFinger click handler, after ThreadUtils2.removeFromUiThread(run). These are user-action events, not launch events. The tracker API is being split into more specific methods. RedPacketResultViewModel's click, show and close tracking moves to trackMovement, trackWithEmpty becomes trackWithTime, and track becomes trackObject. If this dialog keeps calling trackLaunch, it will either stop compiling or report into the wrong category.

I keep the event name arguments and the navigation and finish() calls exactly as they are and change only the method name, so both exit paths report the same way. I don't wrap or alias the old name. That would keep two ways to log the same kind of event. I still need to check that trackMovement takes a single String like trackLaunch did. A test should confirm that the auto-jump and the tap each record exactly one movement event before navigation, and that the tap removes the pending run so the event isn't logged twice.